The comment card still calls the image loader and the detail-screen launchers under names that the other card views are moving away from. The small playlist, small snap and edit-video cards are being brought onto one shared set of entry points for image loading, count formatting, screen width and opening detail screens, and the comment card has to follow. Otherwise it falls out of step with the rest of the cards and may stop building once the old names are retired. Images and navigation on the comment card should behave exactly as they do now.

The comment card loads pictures in several places. The reply thumbnail is loaded only when `thumbImgUrl` is not blank. The origin-source image is then loaded for each source type: video, qudian, trend and article. Clicks open `CommentDetailActivity` for the current comment and `ArticleDetailActivity` for an article source. All of this goes through `ImageLoaderHelper.displayImage` and the activities' `invoke` methods. The sibling cards are being moved onto `ImageLoaderHelper.displayImage2` and launchers named `start`, for example `PlayListDetailActivity.start`. This card therefore needs the same treatment so that it matches them and keeps compiling if the older names go away.

The change itself is a rename at each call site, with no change in logic. I switch every `displayImage` call in this class to `displayImage2`, with the same arguments. `CommentDetailActivity.invoke` becomes `start2`, and `ArticleDetailActivity.invoke` becomes `start`. I could instead add a local wrapper or keep the old names as aliases. That would leave two ways to do the same thing, and it would defeat the point of the other cards, which call the shared helper directly. A direct switch keeps every card reading the same way. The odd `start2` name on the comment launcher is unclear to me. I still need to confirm it takes the same context, comment and refer arguments and opens the same screen as `invoke`.

The visibility logic does not change. `picLayout` is still hidden first and shown only for a non-blank thumbnail. The source layout is still shown per branch. The article branch with no pictures still sets `ic_article_pic_small` directly instead of calling the loader. One edge case needs care: a trend with an empty `picUrls` list passes an empty string to the loader. I need to check that `displayImage2` handles an empty URL the way `displayImage` did, so that a recycled view does not keep a stale picture or crash. The null guards before the comment click stay in front of the new launcher call. `DynamicDetailActivity.invoke` and the other launchers in `onClick` are left alone here. They probably need a look later to see whether they should move too.

Beyond this class, the playlist, snap and edit-video cards are migrating in the same way. Imports move from `ImageLoader3` and `ToastUtils` to `ImageLoaderHelper` and `ListUtils`, and screen width moves from `Logger` to `DensityUtils.getScreenWidth`. This file already imports `ImageLoaderHelper` and `ListUtils`, so it needs no import changes. I should search the rest of the project for remaining callers of the old loader method and the `invoke` launchers before anything is removed.

For verification, the build is the first check, since a missed rename shows up there. After that, a test or manual pass should show each case. The reply thumbnail appears only when its URL is non-blank. Each of the four source types shows its image and title. A trend with no pictures and an article with no pictures behave as before. Tapping the comment opens the comment detail for the current comment, and tapping an article source opens the article detail with the card's refer.